When a charge PIN is bought by card, the app has no way to put that PIN on the user's line. The user has to copy it and dial the operator's USSD code by hand. The app should offer this for MCI, Irancell, Rightel and Talia, each with its own code. It should either place the call directly or open the dialer with the code already filled in.

Today ChargeUtil maps an operator to a display name through GeneralActivity.lastActivity. Nothing turns a bought PIN into the USSD string that loads it onto the SIM. The operators use different formats. MCI takes *140*#PIN#, Irancell and Rightel take *141*PIN#, and Talia takes *140*PIN#. I'll use one helper that picks the prefix from the operator number, with 1 for MCI, 4 for Talia and *141* for everything else. Thin per-operator wrappers sit on top of it so callers don't pass magic numbers.

The '#' in the code has to be percent-encoded with Uri.encode. Otherwise the tel: URI drops everything after it as a fragment. ACTION_CALL needs the call-phone permission, so the call flag lets the caller fall back to ACTION_DIAL, which only pre-fills the dialer. The empty-PIN case matters. ChargeCardResponseMessage probably needs to give an empty pin when the response has no PIN fields, so callers can skip offering this. A test should check the exact tel: URI and action for each operator.